The top navigation menu setup no longer builds against the updated top-menu item type, fragment and app entry point. It needs to compile again and keep its current behaviour: the search icon opens search, the menu entries appear, and HOME starts selected.

Right now the builder creates the SEARCH TopMenuItem with iconRes and onClick, and its handler calls App.Companion.openSearch(activity). It then hands the list to the fragment through the items property. The surrounding APIs have been renamed, so these call sites need updating. The item's parameters are now imageResId and onClickAction. The fragment takes its items through setItems. Search is reached through App.getCrashReporter().openSearchHome(activity). That name is unclear for a search action, but it is the entry point the project now exposes, so I use it as is and don't add a wrapper. I pass ArrayList(items) because setItems probably expects an ArrayList. A copy also keeps the fragment from sharing the list being built here.

Nothing else in this method has to change. The other entries keep only an ordinal and a title. HOME is still preselected by its ordinal, which only works if HOME stays among the ids added. A test should check three things: tapping the search entry reaches the search screen, every entry shows up, and HOME is the selected id after setup.